The helper object in app.form that builds a question's configuration for the ticket detail's transfer form has the name Configuration2. The name tells a reader nothing about what the object is for. It also looks like a leftover duplicate of Configuration. In TicketDetailScreen, the six attendee fields (first name, surname, DNI, email, confirm email, phone) all build their configuration through it. Anyone reading that screen has to open the object to learn its purpose. The object should have a name that says it belongs to the ticket form. Behaviour must not change.

The object in app.form has two parts. One is withoutMultiline(configuration), which simply calls configuration.withoutMultiline(). The other is a nested Previews object that supplies sample(). Its doc comment says it is the configuration the ticket detail's transfer form builds: the preview sample, without multiline. TicketDetailScreen calls Configuration2.withoutMultiline(Configuration2.Previews.sample()) six times, once for each attendee field built with Question.QuestionPreviews.sample().withFields, with fieldNumber running from 0 to 5. The code works. The problem is that "Configuration2" reads as a second version of Configuration, not as a form-specific helper.

I'm renaming it to TicketFormConfiguration, which matches what the doc comment already says. One option is to drop the wrapper and call Configuration.withoutMultiline() directly on the sample in the screen. That would be a bigger change, and the Previews.sample() source would still need a home somewhere, so a pure rename is the smaller and safer step. Renaming the members isn't needed either. withoutMultiline and Previews.sample already describe what they do.

This is a rename, so behaviour stays the same. The object's body is untouched apart from its name. Every field keeps its label, placeholder, fieldNumber and resulting configuration. The file holding the object is also being moved, and I need to confirm that its package stays app.form so the import in this screen still resolves. In TicketDetailScreen the work is the import line plus the six call sites, each of which names the object twice.

Other files probably reference Configuration2 as well: previews, tests, and perhaps other form screens. I'll search the whole project for the old name, including doc comments and any string mentions, so nothing is left pointing at a symbol that no longer exists. The compiler will catch missed code references but not comments. The Previews nested object is referenced by its qualified path, so those uses have to be updated the same way.

Tests don't need to verify new logic. A build is the main check. If there is a test or preview snapshot of the transfer form, it should still show six single-line fields in the same order with the same labels. A small unit test could pin down that TicketFormConfiguration.withoutMultiline(TicketFormConfiguration.Previews.sample()) gives the same result as calling withoutMultiline() on the sample directly.